The application and its startup test talk to the push SDK through a class named p3_2 and methods Q, y and O. These names are unclear and give no hint of what each call does. The wanted outcome is that the application configures push through the SDK's public OneSignal entry point: set the log level, init with the context, set the app id. The startup test must still prove that the app id given at launch is the os_id string resource, so the readable setup stays covered.

Today the startup test reads the app id straight from p3_2.appId and compares it with app.getString(R.string.os_id). Once MyApplication calls OneSignal.setLogLevel, initWithContext and setAppId instead, that public field is no longer the thing to check. The OneSignal class does not expose the id publicly. It keeps it in package-private statics: appId is filled once initialisation finishes, and until then the id waits in the delayed init params while remote params are fetched. Under Robolectric there is no network, so the test will probably always see the id in the delayed path.

I am going with reflection in a small private helper, oneSignalAppId. It reads the appId field first and falls back to calling getDelayedInitParams and that object's getAppId. Checking both keeps the test correct whichever state initialisation has reached, rather than tying it to the no-network case alone. The alternative is to put a helper class in the com.onesignal package to reach the package-private members, but that means adding a file under someone else's package name. Because reflection throws checked exceptions, the test method now declares throws Exception. If a later SDK version renames these members, the test fails loudly instead of passing by accident.

The other assertions stay as they are: channel importance is low, vibration is off, MobileAds is initialized, and adManager is not null. The session counter test is untouched. The test should still pin down that the id passed at startup equals the os_id resource.